The HTTP callers in StartupPage check for success against the bare number 200, and the same literal appears in the other screens that talk to the server. Readers have to know what the magic number means. Success checks should read as the named "HTTP OK" status across the app, with no change in behaviour.

StartupPage has two request blocks. Each one logs the response code and message, then compares connection.getResponseCode() against the literal 200 before it reads the body through a UTF-8 BufferedReader. Behaviour is fine. The problem is readability: a bare 200 is a magic number, and it is repeated in many activities and fragments. I'll use HttpURLConnection.HTTP_OK. It is the standard constant on the class that is already in use, so it needs no new import and no local constant. It equals 200, so only an exact 200 still counts as success, and other 2xx codes still fall to the else path.

The same substitution goes in EditingAdressFinalPage, AddingAdressFinalPage, ChangePasswordPage, LocalisationFragment, MainActivity and MyAdressesFragment. In LocalisationFragment and MainActivity I'll also drop the redundant toString() on the map value passed to URLEncoder.encode. That value is probably already a String, so this is worth a quick check. A test should pin down that a 200 response is still parsed and that a non-200 response still takes the failure branch.